The tube slide-play feed screens use a mix of helpers for converting dp to pixels and for reading the status bar height. Some call DimensionUtils, some DisplayUtils, and some have their own method names for the same job. The feed recycler presenter should use the single consolidated view-measurement utility, ViewUtils, like the other presenters. The item spacing and status-bar offset must stay exactly as they are.

FeedRecyclerPresenter currently imports com.velbeno.utility.DimensionUtils and uses it in two places. The first is the ItemDecoration, which gives every item except adapter position 0 a 5 dp top gap via dpToPx. The second is the setup code, which adds the status bar height from getStatusBarHeight to the recycler view's existing topMargin. The sibling presenters call DisplayUtils or DimensionUtils, with dip2px or dpToPx. I'm moving all of them to ViewUtils, so this file should follow. Otherwise it keeps depending on a helper that is being phased out.

The change is a plain swap. I replace the import and point both calls at ViewUtils, keeping the method names dpToPx and getStatusBarHeight, the 5f argument and the app context. I need to check that ViewUtils really has dpToPx(Context, float) with the same rounding as before, and not only dip2px. The other call sites use both spellings. The position-0 condition and the += on topMargin stay as they are. The remaining DimensionUtils and DisplayUtils callers elsewhere probably need the same treatment. A test should confirm that at density 3, position 0 gets no top offset, other positions get 15 px, and topMargin grows by exactly the status bar height.